Every Robolectric test class repeats the same boilerplate: a host field plus a setUp method that builds a Host and a tearDown method that stops it. Anyone writing a new test has to remember the pair, and if the stop is forgotten, a host can leak into later tests. The host's lifecycle should be handled by declaring it once per class.

Right now each test class, CreditTest among them, keeps a non-final `host` field. A @Before method assigns `new Host()` and an @After method calls `host.stop()`. Every class carries the same pair, word for word, so the lifecycle lives in about a dozen copies. I want Host to act as a JUnit rule. Then each class only declares `@Rule public final Host host = new Host();`, and JUnit runs the host around every test. The field has to be public for JUnit to accept it as a rule, and making it final fits because the rule is built once per test instance.

To allow this, Host probably needs to extend ExternalResource or implement TestRule, with stop() called from after() so it runs even when a test fails. Work its constructor does now may need to move into before(); I still need to check that. The org.junit.After and Before imports go away and Rule replaces them. The helper methods, such as `type` and `Wizard.type`, stay the same. To check the refactor, the existing suites should pass unchanged, and running two tests one after the other should show no state leaking from the first host into the second.